Two account settings flows strand some users. Someone who signed up through the Yahoo Japan partner link has no password of their own in the app, so they cannot confirm account deletion the usual way. They should confirm by signing in through the partner and then reach the final delete confirmation. Separately, the "forgot password" text in the change-password dialog should open the password reset screen with the user's email already filled in, so one tap asks the server for a reset. Both flows need regression coverage.

Deleting an account from DeleteAccountFragment probably expects a password the user typed into the app. That fits normal accounts but not partner-linked ones. For a Yahoo Japan user the credential lives with the partner, so asking for an app password blocks them. The change-password dialog has a forgot_password_text view. I still need to check what it does today. It should lead to ForgotPasswordActivity.

For the delete flow, I want the delete_account click to check whether the user is partner-linked, through YahooJapanManager's linked state. If so, it starts PartnerLoginActivity for a result instead of showing the password prompt. When that activity finishes with a success result, the fragment's host activity opens ConfirmDeleteAccountFragment through the usual EXTRA_FRAGMENT_CLASS intent. I prefer reusing the partner sign-in screen over building a separate confirmation dialog, because it already handles the partner credentials. It likely needs to return a result to its caller rather than just continue onboarding. It also means I route the result through onActivityResult. A cancelled or failed partner login must not move on to the confirm screen. Users who are not linked must keep the current path.

For forgot password, clicking the text starts ForgotPasswordActivity. The intent should carry the signed-in user's email so the field is prefilled. Pressing forgot_password_send should then post to the reset endpoint and finish. I need to check that the activity reads the extra. Its existing onboarding entry point, which has no email, must keep working.

The tests should pin down the full round trip. For a linked user, tapping delete launches the partner login intent. Signing in with valid credentials finishes that activity. Feeding its result code back to the settings activity launches ConfirmDeleteAccountFragment. For the reset, sending without typing anything must produce a POST to /v3/users/password/reset whose email parameter is the account's address, ann@x.example. That proves the prefill reached the request.